The state that holds the watch hands on a digit behaves wrongly. On arrival it silences the carillon instead of giving the alarm's signal. It never leaves by itself after a short pause. A press sends it to the chronograph instead of back to the time display. Its pause timer can also outlive the state. The digit should signal, hold about a second, then return to the time or idle display.

Today `enter` silences the carillon and asks the time mapper to clear a hand over 1000. `handle` reacts only to the key and button stamps: while `isPending` it goes back to the move-to-digit state, otherwise to the chrono state. `exit` pushes the hand values to the display. Nothing in the state schedules a timeout it listens for, so the digit stays until a key is pressed. The press then leads to the chronograph, which is the wrong place. The controller's accessors are also being renamed and reshaped around the device, the motion timer and named events, as the sibling stay states show, so this state has to follow suit.

I'll follow the pattern the `StayOnState` sibling uses. `enter` calls `sendSnooze` on the device and schedules a one-shot on the motion timer for 1000 ms. `handle` treats the wait-timeout event and the single-click event alike: if the controller `hasDigits` it returns the running state, otherwise the idle state. `exit` cancels the motion timer. That matters because a click can leave the state before the timeout fires, and a stale timeout must not reach the next state. The shared-branch comment about key and button stamps then reads a little loosely and probably wants a touch. A test should check three things. Entry sends the snooze and schedules exactly one 1000 ms timer. Timeout and click give the same target for both values of `hasDigits`. Every exit cancels the timer.